In the region-default logic, the local variable `system` holds the language taken from the app's applied locale, not the device's system locale. The name suggests otherwise and could lead someone to assume or "fix" the wrong behavior. Rename it so it says what it holds, and keep behavior unchanged.

Right now `applyRegionDefault` returns early when a language tag is already stored. Otherwise it asks `AppLanguage.fromTag` to match the first entry of `AppCompatDelegate.getApplicationLocales()`, and it falls back to Chinese when `isChina` is true and to English in every other case. That first entry is the per-app locale AppCompat has applied, not the device's system language. The variable is called `system`, which doesn't say that. A later reader might think the device locale is being consulted, or might swap in a real system-locale lookup and quietly change the behavior.

I'm renaming the variable to `appLocale`, and that's all. The null-coalescing fallback and the call to `set` stay as they are. The existing comment already says "an applied locale," so the new name agrees with it. Nothing outside this function can see a local name, so no other code has to change. This is purely a naming fix, so no new test is needed, though existing tests of the fallback order should still pass.